The share and comment click handler for the good-game detail screen reaches straight into the detail activity's internal fields, which carry the unclear names `w` and `u`. It also goes through a companion object named `Launcher`. That couples the handler to how the activity stores its state, and it makes the code hard to read. The activity's companion and state are being renamed and exposed through proper accessors. This handler should read the game detail and game id the same way, and sharing and opening comments should behave exactly as before.

Today the handler has two branches. Type 0 builds a `ShareBean`, taking the title, notice and `pic1` from `detailActivity.w` and the gid from `detailActivity.u`. The default branch checks `AppApplication.userId` and, if the user is logged in, passes `detailActivity.u` as the "gid" extra to `CommentActivity`. Both branches first bind `GoodGameDetailActivity.Launcher`, although that binding serves no visible purpose. The names `w` and `u` say nothing about their meaning, and reading them directly ties this class to the activity's field layout.

Other listeners are moving to the same pattern. `TopicShareClickListener` now uses `getTopicId()` and `getTopicBean()`, and `SuperUPayClickListener` uses `getExtraText()`, `setExtraText()` and the other accessors, each with a `Companion` reference. So I'll have `GoodGameDetailActivity` expose `getGameDetail()` and `getGameId()` and name its companion `Companion`. I'll then update this handler to use them. I could keep the raw fields and only rename them, but accessors follow what the neighbouring listeners already do. They also let the activity change its storage without breaking callers. The companion binding stays as it is apart from the type and name, so nothing in the flow changes.

Edge cases need to behave as they do now. The detail can still be null before it loads, and each of the three reads re-fetches it and falls back to null for title, content and image. I'll update the comments to talk about `gameDetail` and `gameId` instead of the single letters. A null game id still gets concatenated into the share URL as the text "null", as before. That behaviour is not something I want to keep long term, but it is out of scope here. In the comment branch, `checkNotNullParameter` on the gid still throws if the id is null. I'm only renaming, so I'm keeping both behaviours as they are.

Anything else that touches `Launcher`, `w` or `u` on `GoodGameDetailActivity` has to move to the new names in the same change. That probably includes other listeners and the activity itself, and I still need to search for them. A test should check three things. The share bean should get the gamename, gamenotice and pic1 from the loaded detail, and nulls when it hasn't loaded. The URL should embed the game id. A logged-in tap should start `CommentActivity` with the same gid extra.